The favourites carousel view and several other screens call RecyclerView, layout-manager and adapter methods through short, opaque names such as B1, z1, E1, n, C and k. They also log through various Logger classes that sit in different packages. Nobody can tell from the code what these calls do, so the carousel arrows and scroll handling are hard to maintain.

The carousel should use the standard, readable RecyclerView and adapter API, and logging should go through one common library. Behaviour must not change: arrows step one item at a time, stop at the ends, and refresh when items change.

In the carousel view, scrollToPrevious and scrollToNext call B1 on busesCarousel with a position. Setup registers the scroll listener through n(...). The arrow handlers read positions from the LinearLayoutManager through E1() and z1(). setBusesItems hands the list to the adapter with C(favourites) and then calls k(). The scroll listener reads first and last positions through z1() and E1() and logs them with Logger.d from logging.Logger. None of these short names tells a reader anything. To replace them I have to work out what each call means from how it is used.

The surrounding code gives good clues. The scroll listener stores z1() in firstCompletelyVisiblePosition and E1() in lastCompletelyVisiblePosition, so z1 maps to findFirstCompletelyVisibleItemPosition and E1 to findLastCompletelyVisibleItemPosition. I use the same mapping in the arrow handlers. B1 receives a target index on an arrow tap that steps one item at a time, so it becomes smoothScrollToPosition. n receives a RecyclerView.OnScrollListener during setup, so it is addOnScrollListener. On the adapter, C takes the new list, so it is submitList, and k is the follow-up refresh, notifyDataSetChanged. I keep both adapter calls in the same order so behaviour does not move. Whether the notifyDataSetChanged call is still needed after submitList depends on the adapter type, and that deserves a separate look. The log call becomes Timber.d with the same format string and arguments. I rename only; I do not restructure anything.

The guards stay exactly as they are. scrollToPrevious does nothing when the position is RecyclerView.NO_POSITION or not above 0. scrollToNext scrolls only when lastVisibleItem is not NO_POSITION and is below favouritesList.lastIndex, which is -1 for an empty list, so an empty carousel never scrolls. setBusesItems still ends with a zero-distance onScrolled call so the arrows recompute for the new items. Before the first layout, positions come back unknown and the arrows set by setArrow stay in place.

The same opaque names and loggers appear in other places, so the work spans more than this view. In ActiveTicketFragment, z1 becomes findFirstCompletelyVisibleItemPosition, s1 becomes scrollToPosition and B1 becomes smoothScrollToPosition. The various Logger imports (logging.Logger, n7.Logger, app.logging.Logger) all become Timber. Their call forms also need mapping: Logger.log becomes Timber.d, Logger.error becomes Timber.e, and Logger.LogTree becomes Timber.Tree in ThrowableLogger. The scheduler imports in EditPaymentMethodsPresenter become the RxJava AndroidSchedulers and Schedulers. I still need to check the whole project for remaining uses of the old names, and confirm the build declares Timber and the RecyclerView and Rx dependencies.

A test should cover the carousel arrows. The left arrow scrolls to first minus one only when the first completely visible position is above 0. The right arrow scrolls to last plus one only when the last completely visible position is below lastIndex. Neither arrow scrolls when it gets NO_POSITION or the list is empty. setBusesItems should pass the list to the adapter and trigger the arrow recompute. A logging check can plant a Timber tree and assert that the scroll message arrives with both positions.